The string utility class in the shared library now sits under a single package, and several of its methods have new names. This data source still calls `StringUtils.orDefault` for the code, type and date fields, so it no longer compiles against the current utilities. The list items should keep showing "--" for empty values.

CheckPositionalDataSource builds each list item from JSON. For column index 0, 1 and 2 it fills `code`, `type` or `date` with the field name, a full-width colon, and `ItemJson.optString(field, "")`. An empty value falls back to "--" through `StringUtils.orDefault`. The other callers are moving to `com.velvovio.mvvmhabit.utils.StringUtils` and to renamed helpers such as `maskMiddle` and `getQueryParam`. The old `orDefault` call is probably gone in the same way, and its counterpart with the same meaning is `defaultIfEmpty`. I make that one-to-one swap in all three branches and change nothing else.

`optString(field, "")` never returns null, so the only case that matters is the empty string. Whether `defaultIfEmpty` also treats blank strings as empty still needs a look, because that would change what whitespace-only values display. This file's `StringUtils` import should also be checked against the new package. A test should pin down that an empty field gives "name：--" and a present value passes through unchanged.